The wish-schedule screen asks the current device for the theme matching an entry's theme value, and the device has no way to give it. Each device should offer its product's schedule themes and resolve a theme key to one of them. An unknown key must still give a usable theme, so the screen can always load an icon.

The wish-schedule adapter calls getScheduleTheme on the current Device, passing the entry's theme, and then reads getIconOnUrl from the result. Device has no such method. The theme lists are per product, so I go through the device controller's getScheduleThemes with getProductCode() rather than caching them on the parcelable Device. That way the list stays in one place and changes when the controller's product data refreshes.

For lookup I compare keys with TextUtils.equals, which is null-tolerant. The adapter's comment warns that a null result would throw, so I never return null. An unmatched key falls back to the first theme. An empty list gives a fresh ToolInfo, whose icon URL is probably null, and Glide then shows the placeholder. I still need to check that the controller's getScheduleThemes never returns null itself. Tests should pin down three cases: a matching key, an unknown key returning the first theme, and an empty list returning a non-null ToolInfo.